Several screen helpers declare their state holders with the unclear types A0.g0_2 and A0.n0_2. The track loader is one of them, alongside the login submit action, the loading reset action, the button content lambda and the audio settings content. Readers can't tell that these are Compose mutable state objects, or which one holds an int. I want these declarations written in terms of Compose runtime's public state interfaces, so the code says what it holds and is easier to maintain. Behaviour must not change: loading is set before work starts, and the playlist is cleared.

In LaunchTrackLoader the loadingState field and every kind-0 constructor parameter after the coroutine scope are typed A0.g0_2, except track, which is A0.n0_2. The field is typed the same way. In invoke, the kind-0 branch sets loading to true, clears playlistState, and casts track, tracks, extra and onDone back to those same types. It then hands everything to h8.D_2.x. Nothing in the names says these are Compose state holders, or that track is an int-valued one. That is the whole problem: the code runs, but it is hard to read and hard to check.

I'll type loadingState, playlistState, extra, onDone and tracks as androidx.compose.runtime.MutableState, and track as MutableIntState. I'll do it in the field, in both constructors where they appear, in the local in invoke, and in every cast in the kind-0 branch. I could just add comments that say "this is a MutableState" and leave the types alone. But the casts in invoke would still name the opaque types, and a wrong comment is worse than a correct type. The interface types carry their meaning wherever the value goes. I'll keep the fully qualified names rather than imports, so each change stays local to the declaration it touches.

Some things must not change. The kind-1 constructor stores the lyrics repository and the Context in the Object-typed playlistState and extra fields. The default branch casts them back, so only its loadingState parameter changes. The comment on ResendCodeRequest's argument order still holds. I'll update its wording so it talks about MutableState arguments: any two of them can still be swapped and the code compiles, and that risk stays. The track cast has to become MutableIntState, not MutableState. Otherwise the type no longer shows that track holds an int. The main thing to check is that the objects callers actually pass implement these interfaces. Probably they do, but I need to verify it before relying on the casts.

This can't be done one file at a time. LoginSubmitAction, LoadingResetAction, ButtonContentLambda and AudioSettingsContent declare the same A0.g0_2 state types, and ButtonContentLambda builds a LoadingResetAction and passes it its loadingState. So they all move together. In ButtonContentLambda the composer calls also become their Composer names: getSkipping, startReplaceGroup, changedInstance, changed, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd. The group keys, and the rule that only scope, onError and action trigger a rebuild, stay as they are. Other callers and files still need a look to make sure their constructor arguments line up.

For tests, I'd build a kind-0 loader from real mutableStateOf and mutableIntStateOf instances and call invoke. Loading should read true and the playlist null before the launched work runs. A kind-1 instance with a repository and a Context should still build and invoke without a ClassCastException.